The crop helpers in the native reader base class have names that do not match what they return. The one called like a width returns the left offset, the one called like "Y" returns the crop width, and so on. The per-frame diagnostics flag is only called "option seven". Reading the barcode reader's crop setup is error-prone as a result. The names should say what each value means. Behaviour, the values sent to the native reader and the parameter keys users set must stay exactly the same.

Today ReaderBarcode sets offsetX from scaleWidth(imageWidth), which is really the region's left fraction times the width, rounded. It sets offsetY from scaleHeight, which is the top fraction, and then rounds offsetY up to an even row. It passes scaleY(width) and scaleLeft(height) to nativeReadImageSP and nativeReadImageP as the crop width and height. The "Elapsed_Barcode" timing is written to frameInfo only when optionSeven is true, and optionSeven is read from the "OptionEntry7" parameter. Nothing is computed wrongly. The trouble is that scaleY and scaleLeft read like a vertical coordinate and a left offset, so someone could easily swap the arguments to the native calls.

I will rename rather than add comments or fold the four values into one rectangle object. A rename keeps every call site's shape and arithmetic unchanged. Each helper keeps its Math.round over the same region fraction, so the output cannot move. The helpers, the region field (viewScale) and the two option flags all live in BaseNativeReader, so I rename them there and update ReaderBarcode and ReaderTalbemex. Any other subclass that uses these names probably breaks at compile time, so the rest of the project still needs a look. The external keys "OptionEntry7" and "OptionEntry9" stay as they are, because users set those.

A test should pin down the values sent to the native reader for a non-trivial region. The doc comment's example of a left of 0.25 on a 640-pixel side giving 160 is one case. The test should include an odd top offset, to confirm it is still rounded to an even row. It should also check that "Elapsed_Barcode" is recorded only when "OptionEntry7" is "1".